The auto-layout command still refers to the old diagram layouter class and its `layout` method. The layout engine's API is being renamed elsewhere, so this command has to use the renamed class and entry point to keep compiling and to keep layout working.

At the moment `GsnAutoLayoutCommand` holds a static `GsnDiagramLayouter` instance. Its `execute` method opens a store transaction and calls `layouter.layout(diagram)`. If that succeeds, it ends the transaction. If it throws, it aborts the transaction. The layouter is moving to a class called `GsnLayout`, whose entry point is `layoutDiagram`. Once that happens, the import, the field type and the call in this command no longer resolve. I am only retargeting the command: it keeps the same single static instance and the same begin, end and abort handling around the call, so the rollback behaviour does not change.

I am not adding a compatibility shim or a deprecated `GsnDiagramLayouter` alias. That would keep two names alive for one thing. Any other callers of the old name or the old `layout` method probably need the same update, and I still need to search for them. A test should check two things. First, the command still lays out a diagram and ends the transaction. Second, an exception from `layoutDiagram` still aborts the transaction.